The project center list lacks coverage for the per-row target toggle. A project such as p1, which has both a 建档 target and a 建档且交易 target, should show a visible 建档 option next to 建档且交易 in its row. Tapping that option should switch the row's displayed target to the 建档 rate, "目标：60.0%". Without a test, a layout or binding regression could hide the option or leave the wrong target on screen without anyone noticing.

The test class already opens ProjectCenterActivity and waits until its list holds every project for store s1. What nothing checks is the row itself: the radio button rb_target_type_filling and the tv_project_target text it drives. Checking the backing list is not enough. The bug that matters is visual: the option collapsed to zero width or hidden, or a click that does not rebind the target text. So I want to reach the real item view. I find p1's index in the shown list by id, because position depends on ordering. After Backend.settle(), I measure and lay out the RecyclerView at a fixed 1080×1920 so that findViewHolderForAdapterPosition returns a bound holder. Then I assert on the actual widget.

The test should pin down three things. The button text is exactly "建档". The button isShown() and has a positive width, which catches layouts where it silently collapses. After performClick, the row's target reads "目标：60.0%", which is p1's 建档 target from the seeded data. One edge case is that p1 might fall below the laid-out viewport, which would make the holder null. The seeded store probably has few enough projects for that not to happen. No production code needs to change; this is a new test only.